String-joining helpers in TextFormat come in many near-duplicate forms, such as concat3, concatPair, concatTriple and append. Style lookups on font settings also go by several names. Callers should use one consistent name for each operation so the code is easier to read and maintain.

In TextFormatter, the method that builds a class name gets a StyleBuffer from viewerSettings.getFontSettings().getStyle(tagName). It then joins tagName, "-bc" and the book id with TextFormat.concat3. When a section is present, it adds "-bk" and section.pageLabel the same way. Elsewhere the same kind of join is spelled concatPair, concatTriple, concatAll or append, and the font-settings lookup is also called getStyleFor. The behaviour is the same and only the names differ, which makes call sites harder to read.

I am settling on a single concat for joining strings and findRule for the style lookup, to match Stylesheet's existing findRule. This call site then only needs its names updated, and the class-name format must come out exactly the same. Every other caller has to move too, and the old names have to go from TextFormat and the font-settings type. A test should check that the class name is identical with and without a section.